The logout and login/sign-up tests inherit from LoginSteps, a class in the app's activity package, instead of from a common test base. Test scaffolding should live with the tests, so that test classes share one base and production code carries no test setup.

Today LogoutTest and LoginSignUpActivityTest both extend LoginSteps from com.teltero.pinknblue.activity. That puts the shared Robolectric scaffolding next to the real activities and couples the tests to that package. I'll point both classes at a base named AppTest in com.teltero.pinknblue. AppTest probably needs to be created, or have LoginSteps' helpers moved into it, and I still need to check what LoginSteps provides. I prefer one general base over a per-feature base for login steps, because other job tests can then share the same setup.

Both tests may call helpers from the parent, but signedInHome, which builds on parent state, is defined in LogoutTest itself. So AppTest has to expose the same methods with the same signatures, or these tests will stop compiling. Nothing in the test bodies should change. I should search for any other subclasses or callers of LoginSteps before removing it. The existing tests act as the check: they should pass unchanged once they extend AppTest.